The response parsers use local names that don't match what they hold. The home activities list builds each activity in a variable called `activityProject`, and similar copy-paste names like `coupon`, `product` and `queryProject` appear in other responses. Rename these locals to match the entity being parsed so the code reads correctly and is easier to maintain. Behaviour must not change.

In the home activities response, the loop reads each element of the array as `json` and creates a `VActivityJSONList` named `activityProject`. It fills seven string fields with `getString` and then appends the object to `activitiesList`. A missing key throws before the add, so an entry exists only when all seven fields were read. The name `activityProject` is probably left over from copying another parser and suggests a type that isn't there. I'm renaming it to `activity`. The field order, the keys, the `getString` calls and the add point all stay the same.

The same cleanup applies elsewhere. `coupon` becomes `activityJson`, `companyJson` or `dishJson` in the detail parsers. `product` becomes `comment`, and `queryProject` becomes `order`. I'm not restructuring anything, such as extracting shared parsing helpers, because the aim is readability with zero behaviour risk. The main hazard is a missed reference that fails to compile, or a new name clashing with an existing local. Other parsers that aren't in this batch probably still need a look. A test should pin that parsing the same JSON gives identical lists and fields, including partial results when a key is missing.